When a personal document is opened from the site list, lines that already have a saved answer get their value, text and image back from the saved-lines backup, but not their caption. The caption stored with the saved answer is ignored, so a reopened document may not show the label the answer was saved under. A saved line's caption should come from its saved record. The intervention document tests should also cover a free-text line: opening it, entering text and validating should save the text and show it on the line.

In the personal document window (GWDFfen_document_pers), each line goes through a lookup in f_ligne_docpers_backup. When the lookup finds a saved row (vWL_bSauvee is true), the code copies valeur_int into ATT_int_val, contextetexte into ATT_CONTENUTEXTE and image into ATT_image. It never touches ATT_lib, so the caption keeps whatever the line got earlier, probably from the document line definition. The backup row has a contenu column that records the caption, and the intervention tests already fill it, but this window never reads it.

My fix is to set ATT_lib from the backup row's contenu in that same saved branch, next to the other restored fields. A saved line then shows everything as it was saved, caption included. I considered leaving the caption alone and relying on the line definition. I don't want that, because the window already treats the backup row as the source for a saved line's value, text and image, and mixing in a caption from somewhere else is exactly the mismatch to remove. Lines with no saved row keep their current caption.

One edge case: an old backup row with an empty contenu would now blank the caption of a saved line. In DocumentTest I give both backup rows (lines 45 and 44) a contenu equal to the line's caption ("Alarme active" and "Remarques"), so the screen output the test expects stays the same and the test still checks the restore path. Whether the sync always fills contenu on the tablet needs a look before I rely on it. If it doesn't, I may need to guard against an empty value.

DocumentTest also has a static helper, lignes. It opens the document-lines internal window inside the open document window and fills the array and zone by hand. Nothing in the tests I'm touching uses it, and all its imports exist only for it (FrameLayout, WDAPIZoneRepetee, WDObjet, WDTableauSimple, WDFenetre, WDFenetreInterne). I'll delete the helper and those imports, but first I'll search the test sources for callers, because a call from another test would stop compiling. toucher, ligneSauvee and SiteTest.ligne stay, since InterventionTest relies on them.

In InterventionTest I'll add a third line to document 5: IDF_LIGNE_DOCUMENT_PERS 64, type 1, caption "Observations", place_vert 3. The screen should then read "Zone balisée / Valoriser / Travaux terminés / Oui / Observations / Valoriser". This also checks that place_vert order holds with three lines. I'll rename the test to lignesOuiNonListeEtTexte and extend its Javadoc to mention the text line.

The new part of the test taps BTN_Action on zone line 3. That opens the next activity, where it types "Câble remplacé" into SAI_texte and clicks BTN_valider. It then checks two things: the backup row for line 64 with type_doc_chaine "2" has contextetexte set to "Câble remplacé", and the button caption on zone line 3 shows the same text. So the test checks both that the answer is stored and that the line shows it.